In the clone's two owner-based targeting goals, the `canUse` logic stores the owner's hurt timestamps in a local called `i`. That makes the once-per-new-hit guard hard to follow when reading or maintaining it. The timestamp locals should have descriptive names so the intent is clear. Behaviour should stay exactly as it is.

Both goals read a timestamp from the owner and hold it in a local named `i`. One goal reads `m_21215_` after taking the owner's last hurt target. The other reads `m_21213_` after taking the owner's last attacker. Each then compares that local against `this.timestamp` before calling `m_26150_` with `TargetingConditions.f_26872_`. The comment above the first check already explains the intent: each new owner hit fires the goal at most once. The name `i` gives no hint of that, and having the same name in both goals hides which timestamp each one reads.

I'll rename the locals to `lastHurtTimestamp` and `lastHurtByTimestamp` to match what each value represents. I'm renaming rather than inlining the calls so the comparison stays readable next to the comment. The locals are used only inside their own conditions, so nothing else has to change. Conditions, return values and the clone and `m_7500_` exclusions stay identical. No new test is needed beyond confirming that the code compiles and the goals still fire once per hit.